On the pending-problem list, a failed request that returns no JSON leaves the pull-to-refresh spinner stuck until a later call finishes. A pull-down refresh also clears the rows without telling the list view that its data changed. The refresh should always end, and the list should stay consistent with its data.

The pull-down handler resets page to 1, calls lists.clear() and then getList(). It never notifies pendingProblemAdapter, so until the response arrives the ListView still holds a count from before the clear. That can probably show stale rows or trip the adapter consistency check. Calling notifyDataSetChanged() right after the clear keeps the view in step. The response callback has a second problem: it calls json.toString() inside the try with no null check. A failed request hands in a null json, the exception is caught, and onRefreshComplete is skipped.

I could move onRefreshComplete into a finally block. An explicit early return is clearer, though, and matches how the sibling list screens handle the same case. The guard calls onRefreshComplete and returns before the parsing code runs. A test should feed a null json to the callback and check that the refresh indicator closes.